The continuation that saves the session's DTMF DNID after a session-info result is written against short, unclear types and method names (n4.f, p_2, l4.d_2, j_2, o2.a_2.D, and methods a, e, h). The other suspend jobs around it, such as the app-check and common-images jobs, are being moved onto the standard Kotlin coroutine runtime types and method names. This class should match them, so readers can follow how it is created, invoked and resumed without a lookup table. Its behaviour must not change: store "dtmfDnid" only when retCode is 1.

Today the class extends n4.f and implements p_2. Its a() builds a new instance from the same viewModel and the given completion, and stores the value in sessionInfo. Its e() casts the arguments to ResultSessionInfo and l4.d_2, calls a(), runs h() with j_2.a and returns that value. Its h() passes the result to o2.a_2.D, then reads sessionInfo. When getRetCode() is 1 it writes the result's dtmfDnid into viewModel.appPreference.mPrefs under "dtmfDnid", and it returns j_2.a. The header comment explains all of this in letter names, which is the only way to make sense of it now.

The problem is only readability and consistency. The sibling jobs already use SuspendLambda, Function2, Continuation, Unit and throwOnFailure, and those are being moved to the real kotlin.* packages. So I will write this class in the same terms. It will extend SuspendLambda, implement Function2<Object, Object, Object> the way the siblings do, and use create, invoke and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE. I could keep the short names and expand the comment instead, or add a thin wrapper class. Both would leave this file out of step with its neighbours and keep the indirection. I will keep the comment's letter names and add one line that maps them to the real names, so the existing description still reads correctly.

Some details must not shift. The constructor still calls super(2, completion). create must still set sessionInfo on the new instance, because invokeSuspend reads it. The ResultSessionInfo cast in invoke stays. invoke still returns the same Unit value it passes to invokeSuspend. Every @Override has to line up with a method of SuspendLambda or Function2, or the class will not compile. NoopSuspendContinuation has the same shape and needs the same conversion. Any code that calls a(), e() or h() directly probably needs a look as well.

A test should check four things. With retCode 1, the session's dtmfDnid ends up in the preferences under "dtmfDnid". With any other retCode, that preference is left as it was. invoke returns Unit.INSTANCE. create returns a new instance that holds the given value and the same viewModel. A failure result passed to invokeSuspend should throw before anything is written.